The deactivated-users list sends the previous page cursor on an initial load too, so after a refresh or a new search it can start partway through the results instead of at the top. An initial load should always begin at the first page.

Right now the request to the users endpoint with mode "deactivated" passes mNext exactly as it stands, whatever the kind of load. The comment even says the cursor is sent on initial loads. Once a page has been fetched, mNext holds a cursor into that earlier result set. A later initial load, such as a refresh or a new search term, then resumes from that stale position and skips users or shows the wrong slice.

The method already knows whether the load is initial. The smallest fix is to send an empty token when it is and keep mNext for follow-up pages. I choose this over clearing mNext at each call site because the choice then sits right where the request is built. I still need to check that the API treats an empty token as "first page", and that mNext gets overwritten from the response so paging continues correctly afterward. A test should pin down that an initial load after paging sends an empty token, and that a non-initial load sends the stored cursor.